Values passed through throttleLatestImpl can be lost, or the timer can be left running, because the collector and the timer thread both touch the shared latest value and timer without coordination. The throttle needs to behave reliably when both threads run at once.

Right now throttleLatestImpl keeps `latest` and `timer` as plain local vars captured by two threads: the upstream `collect` block writes `latest` and creates a Timer when `timer` is null. The TimerTask's `run` reads and clears `latest`, then either sends the saved value or cancels and nulls `timer`. Nothing orders these. A value written just after the task reads `latest` can be overwritten by its `latest = null` and never emitted. The collector can also see a non-null `timer` while the task is about to cancel it, so the new value never gets a timer.

I'll add one lock object and wrap both the whole collect body and the whole `run` body in `synchronized` on it, so checking and updating the pair happens in one step on each side. Marking fields volatile wouldn't be enough because the problem is compound read-modify-write. The send inside `run` probably now happens while the lock is held, and that needs a look for blocking. The `onCompletion` cancel stays as is. A test should emit values from the producer while the timer fires repeatedly, and check that the last value always arrives and that no timer is left running.